Sharing an image to WeChat Moments or to a WeChat friend from the tea party message popup must keep working now that SocialUtil exposes its shared social helper through a singleton instance. Both share targets should reach the same helper as before.

Today the PYQ and WX branches in TeaPartyMessagePopupWindow pass `SocialUtil.socialHelper` to `ShareUtils.onShareImage`, together with the activity, a Moments flag and the image path. That only resolves while `socialHelper` is reachable straight off the type. SocialUtil now probably holds its state on a single instance reached through `INSTANCE`, so this call site has to go through that instance. I could add a static shortcut on SocialUtil so callers stay untouched. I would rather keep one access path, so every caller gets the same helper object.

The flag stays as it is: true sends to Moments and false sends to a friend chat. The path is passed through unchanged. Other callers of `SocialUtil.socialHelper` in the project probably need the same update, and that still needs a look. A test should check that both branches hand the same helper instance to `onShareImage`, each with its own flag value.